Calls that start local playback pass a bare integer as the third argument to the media player manager's play method: 1 for most lists and 2 for the completed-downloads list. Nothing at the call site says what these numbers mean. That makes it easy to pass the wrong one, and hard to check that every screen uses the right playlist type. Each call should name the playlist type it means, so readers and reviewers can see the intent. Playback behaviour must not change.

In this activity, local playback calls `mController.getMediaPlayerManager().play(list, index, 1)` in three places: play-all, tapping a single row, and the single-track case after a push. The last one also shows the "推送成功，开始播放" toast. The `1` is a magic number. The other screens that start playback use the same pattern (downloading batch, recent-play batch, album detail batches, search results, favourites). `MyDownloadActivity` passes `2` when playing its completed tracks, so the value clearly selects a playlist kind. Nothing at the call sites says which kind.

I want named constants in `com.belnomex.bevatingting.media.PlayConst`: `PLAYLIST_TEMP` where `1` is used and `PLAYLIST_DOWNLOAD` where the downloads list uses `2`. I prefer this to an enum or a new overload on the manager because `play` keeps its int parameter. Any code that stores or compares this value still works, and the edit is mechanical across every caller. The important point is that the constants must equal the old literals, which are 1 and 2. Otherwise which playlist gets tracked would change without anyone noticing. I still need to check whether `PlayConst` already defines these values or has to gain them, and whether the manager compares against literals internally. If it does, it should use the same names.

Here I import `PlayConst` and replace the three `1`s. Nothing else changes: `initPlayList` still runs first, and play-all and the push path still call `startPlayingActivity(true)`. I also need to search the project for any remaining `play(..., 1)` or `play(..., 2)` calls. A test should confirm that each screen passes the same playlist type as before.